The private chat dialog and activity no longer build against the current message item model, layout bindings and socket API. The time-visibility flag on chat items is referenced under a name the item no longer has. Until this is fixed, private messaging cannot compile or ship.

In MessagePrivateDialog, both the local-send path and the incoming-message path build a MultiMessageItem and set its time flag through `visibleTime`. The item now exposes that flag as `isVisibleTime`, so both call sites fail to compile. I am updating the callers rather than renaming the property back, because other code probably already uses the new name. The value stays the same: `showTime` is true whenever `TimeUtils.isWithinTenMinutes(lastSendTime, message.sendTime)` is not true. In the incoming path, the flag is still set before the `chatAdapter.data.contains(item)` check, so the duplicate check keeps its current order.

The same file and MessagePrivateActivity need matching fixes. The binding ids change, for example `swipeLayout` and `bottomMenuLayout`. Seq values become `toLong()` where `updateStatus` and `updateMsgStatus` expect a Long, and the report params need a `Map<String, Any>` cast. A test should check that an item is shown with its time only when ten minutes have passed since the last message.